The spacing decoration builder's API is being unified around size, color, insets and last-divider options. The comments list still uses the old edgeSpacing/spacing calls and an asItemDecoration conversion. It needs to keep the same gap between comments, with nothing drawn and no gap after the last comment.

Right now CommentsTabView builds a SpacingDecoration with edgeSpacing(0) and spacing set to the comment_spacing dimension. It then calls asItemDecoration() before handing it to the RecyclerView. The builder is moving to one shape shared across lists. NewsListView already moves to setInsetsResAll and setSize in pixels, plus setColor, and build() there goes straight into addItemDecoration with no conversion. So the old calls here have to go too.

I keep the pixel size from comment_spacing via setSize. I add setColor(Color.TRANSPARENT) so comments get pure whitespace instead of a visible divider line. That needs the android.graphics.Color import. The old edgeSpacing(0) meant no padding at the list edges. I think hideLastDivider() is the way to keep the trailing edge clean, and I set no insets. I still need to check that the new builder adds no top spacing by default.

A test should check three things:
- the gap between consecutive comments equals comment_spacing;
- nothing is drawn in that gap;
- there is no extra offset after the final comment.